The skill-effect scripts are very hard to read and keep up. The per-tick method and the monster hook share one meaningless name, and so do the members this script touches: position fields, object type, the hit-flash counter, the dodge reaction, the floating-text call, the label table, the effect lists and the two mark helpers. Nobody can tell what the hit script does without tracing each name. I want this script and its related scripts to use descriptive names throughout, with behaviour left exactly as it is, so that future fixes to hit feedback are practical.

This script's per-tick method takes a MapCharacter. It sets the sprite frame field to 4 and calls TranDucHuy_bMbeJQO on itself. If the target's TranDucHuy_gCcGYT3 is 1, it places a lower mark 10 above the target. That mark is kind 11 with a TranDucHuy_JyPZO7S reaction when the status is 0, and kind 12 with a TranDucHuy_IbYv01e reaction when the status is 2. It then sets TranDucHuy_LU22quB on the target to 2. Without overlay, each entry gets three upper marks of kind 14, shifted by the shake offsets fx and fy. It also gets a "-damage" floating text unless the damage is 0 or 2000000, and a label from HitLabels when the status is nonzero and below 5. With overlay, it queues a FlyingHit 37 below the effect's own position into Effects' shared list instead. The label condition there is only "nonzero". The Monster overload is empty.

None of that can be read from the names. The two script hooks are both called TranDucHuy_VZaAnos and are told apart only by parameter type. The static mark method on Effects is also TranDucHuy_VZaAnos. The upper-mark method on Effects and the list the queued hits go into are both TranDucHuy_bMbeJQO. TranDucHuy_IbYv01e is a monster method here, and the screen class uses the same name for a camera coordinate. I'll give each its role: update and landAttack for the hooks, objectType, posX, posY, hitFlash and reactToDodge on the map objects, addLowerMark, addUpperMark and upperEffects on Effects, addFloatingText, HitLabels.labels, and texts on FlyingHit.

The main risk is overriding. update and landAttack are declared on SkillScript and overridden here, in HitHandler and in Attack. HitHandler calls super.update. If the base is renamed but one subclass keeps the old name, Java compiles it as a new, unrelated method and the override silently stops running. The reverse mismatch does the same. So the base declarations, every subclass, and every caller that dispatches these hooks have to move together. The same applies to the MapObject fields and the Monster methods. They are probably read in many places beyond these scripts, and each of those references still needs a look. I'd rather rename every declaration and reference at once than add descriptive aliases beside the old names. Aliases would leave two names for one field or method, and the shared-name overloads are the confusion I'm removing.

The remaining obscure names stay as they are for now: TranDucHuy_pw6LMJM, TranDucHuy_QYB4aDe, TranDucHuy_vCWtsam, TranDucHuy_dZJjWxV, TranDucHuy_JyPZO7S and the TranDucHuy_bMbeJQO self-call. Renaming them would widen the change beyond what I can check in one pass. The screen class is also getting descriptive fields such as cameraX, cameraY, sender and player. That is separate from this script but part of the same cleanup.

Nothing about behaviour should move. Every offset must stay the same: -10/+10/-25/-35 for the upper marks, -10 and -15 for the lower mark and text, +37 for the queued hit. The mark kinds 11, 12 and 14, the 0 and 2000000 exclusions, the text arguments (0, -1, -2 and 2) and the differing label conditions between the two branches all stay as they are. Only identifiers change.

For verification, the first check is that the whole project compiles with no leftover references to the old names. I'll also want a check that each SkillScript subclass still overrides the base hooks, for instance by marking them so a missed rename fails rather than silently duplicating. A behavioural test should drive update through a hit tick in both overlay modes. It should assert the mark positions and kinds, that no damage text appears at 0 or 2000000, the label range in each branch, and that hitFlash is set to 2 on the target.